In the more-settings screen, the helper that opens the option popup for the behavior-mode field has a generic "text" name. Its neighbours are named for their fields, so this one reads misleadingly. It should be named for the behavior setting it serves, with no change in behavior.

Right now the click listener on binding.tvBehaviorMode calls showTextPopup, and that private function does nothing but call showOptionPopup(binding.tvBehaviorMode). The other handlers have names that say what they open: showModePopup for tvMode, and showRangePopup for tvLoggingMode. "Text" says nothing about which setting the popup belongs to. It reads as if it could be a general text-entry dialog, which makes the class harder to scan. Naming it showBehaviorPopup matches the view it serves. I'm renaming rather than inlining showOptionPopup into the listener, so it keeps the same per-field wrapper pattern as its siblings.

The function is private, so the only caller to update is the listener in the setup block, and nothing outside the class can depend on the old name. It is still worth a quick search of the project for any reflective or string use of the name, though that seems unlikely. There is no change in behavior, so no new test is needed. A test that taps the behavior-mode field and checks that the option popup appears should still pass.